The click listeners for the sign-in screen copy `SignInFragment.DEFAULT_INDEX` into local variables that nothing reads. These dead locals clutter every branch and draw unused-variable warnings. They should go, and the behaviour of each click handler should stay exactly the same.

In `SignUpSubmitListener.onClick`, both the case 0 branch and the default branch start by taking `this.owner` and then assigning `SignInFragment.DEFAULT_INDEX` to a local (`i`, `i2`). Nothing after that reads those locals. The branch goes straight on to `Intrinsics.checkNotNullParameter` and then the real work: the binding in case 0 and the tap-countdown logic in the default branch. So the assignments are pure noise. Reading a static constant probably has no side effect beyond class initialisation, which would already have happened because the owner is a `SignInFragment` instance. I'm deleting only those two declarations and keeping the owner locals and null checks as they are.

The same leftover pattern is in the sibling listeners: TestDataFillListener, ScreenTapListener, ResendTimerListener, DismissDialogListener (including an unused `AuthenticationFragment.companion` read), BackNavigationListener and TermsClickListener. I'm cleaning those up together so the style stays consistent. There is no new behaviour to test. Existing tests should confirm that both modes still fire the same actions, and a compile with warnings enabled should show the unused-variable warnings gone.